Thai speech output uses the wrong voice. The THAI entry in the language list hands text-to-speech a Taiwan locale instead of a Thai one, so Thai text is spoken with a Chinese (Taiwan) locale or is refused by the engine. Thai should be spoken with a Thai locale, the way the other entries that pass a locale use their own language.

The language table builds each Language with a name, a display name, a three-letter code, a two-letter code, an optional Locale, a flag and OCR support. Most rows pass null for the Locale. The THAI row passes Locale.TAIWAN, and a comment already notes that, unlike the other rows that pass a locale, this one does not use the constant named after its own language. It looks like a slip: the "th" code sits right beside it, and Taiwan has nothing to do with Thai. Since Java has no Locale.THAI constant, I build one with new Locale("th"). That matches the two-letter code already in the row. I leave out a country part so the engine can pick any Thai voice. I drop the explanatory comment because the row is no longer the odd one out.

The speech path probably passes this Locale to TextToSpeech.setLanguage. The speech test should register the "th" locale as available and speak a Thai word through the THAI language's speech object. It should then assert that the engine's current language code is "th", not "zh".